The terms-agreement destination reports its result in a way that does not fit the screen's current contract. Callers register a Boolean result, but the consent screen takes a generic back navigator and an extra argument. The screen needs to accept a Boolean result navigator directly, so the agreement outcome reaches callers consistently.

Right now TermsAgreementScreenDestination's Content calls ConsentUi.consentScreen with resultBackNavigator<Boolean>() and a trailing null. The consent screen composable is moving to a top-level consentScreen that takes a ResultBackNavigator<Boolean> and a Hilt-provided ConsentViewModel. With that signature, the wrapper-object call and the positional null no longer fit. I'm letting the view model default to hiltViewModel() instead of passing anything for it. The destination then imports consentScreen instead of ConsentUi and hands over the result navigator. The boxed Boolean typing stays as it is, because callers register that type.

Other pieces have to line up with this. The effect handler now receives a TermsAgreementEffect that is applied to the navigator. Events go through sendEvent with the TermsAgreementEvent and BooleanEvent types. The content composable takes a ConsentViewModel. Whether any other caller still uses ConsentUi still needs a look. A test should confirm that system back sends Confirm, that Close and the accept button deliver the expected Boolean through the result navigator, and that the checkbox state comes from the view model's accepted flag.